The listener, observer and adapter classes wired up in HomeFragment, and the ones shared with MallFragment and DynamicFragment, have names like HomeFragmentOnCreateViewClosure5 or MallFragmentInitProductsClosure4. These names say nothing about what each class does. Readers have to open every class to find out what a click on the coach list or the banner adapter does. Each class should be renamed after its job, and its behaviour should stay the same.

Right now HomeFragment passes several standalone classes into its views. The training-center button gets a throttled click listener built from the view, an 800L interval and the fragment. The coach-list button gets a listener that checks App.instance.checkLogin() before it acts. The banner uses an adapter whose getImageUrl returns data.image. The actives LiveData is observed by an Observer of OperateResult<List<ActiveModel>>. None of these names describes its job, and the banner adapter is even named after MallFragment while HomeFragment uses it too. I'll give each class a name that describes its role: TrainingCenterClickListener, CoachListClickListener, BannerModelAdapter and ActiveListObserver. Pulling these back into inline lambdas would also fix the naming, but it would churn the fragments and lose the shared banner adapter, so renaming is the smaller and safer step.

This is a rename only. Constructor signatures and bodies stay as they are, so the 800L throttle and the login gate should behave exactly as before. Every call site has to move along with the classes. MallFragment uses the banner adapter and its own child-click closure. DynamicFragment has a set of similar closures, and one of them, DeleteCommentDialogAction, refers to another by name internally. Any remaining references elsewhere still need a search. No test should need new logic. A clean build plus a manual check that each button, the banner and the actives list still respond is enough.